If the user leaves the splash screen before the config request returns, the app can still try to update the dead screen and crash. It can also jump to the main screen later, or open it from the failure path. When it falls back to the main screen, the splash stays in the back stack. Leaving the splash should cancel all of this, and opening the main screen should always close the splash.

Today the success callback parses the config into the static `banner`, `app_top` and `lanzou` lists. It then starts a transition on `binding`, loads images with `Glide.with(context)` and wires buttons, with no check on whether the activity still exists. Glide probably refuses a destroyed activity, so a late response can crash. `onFailure` calls `startActivity` unconditionally, which opens the main screen even though the user already left. The countdown `timer` keeps running after destroy and probably opens the main screen on its own. Also, the catch path and `onFailure` start `MainActivity` without `finish()`, so back returns to a stale splash.

I still store the parsed lists before bailing out with `isDestroyed()`, because other screens read `FirstActivity.lanzou` and should get the config anyway. Only the UI work is skipped. `onFailure` gets the same guard. Both fallback paths gain `finish()` so they match `openMain`, and I fix the comment that described the old mismatch. I cancel `timer` in `onDestroy` rather than checking state inside its tick, so nothing fires later. Tests should pin down that a destroyed splash neither crashes nor launches anything, and that `LanzouActivity` copes with an empty `lanzou` by showing zero tabs.